Across the databinding classes, the check that decides whether View.setAlpha can be called compares getBuildSdkInt() against a bare 11. Readers have to remember which Android version that is. I want the check to name the API level it means, so the guard is clear and uniform in every binding class.

In ActivitySetFanBindingImpl, when the enabled flags are dirty, the code sets alpha on mboundView1, mboundView2, mboundView3 and so on, but only when getBuildSdkInt() >= 11. The enabled state is applied on every version. The number 11 means Honeycomb, the release that added View.setAlpha. The comment says this, but the comparison itself does not. The same bare literal appears in many sibling binding classes, so I want one readable form everywhere.

I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant equals 11, so the `>=` boundary and the runtime behaviour do not change. I am not adding a shared helper for the version check. Doing it that way would touch more code than a simple rename needs.

The same substitution goes into the other binding implementations, including the ones that call ViewDataBinding.getBuildSdkInt(). After that, a search for any remaining `>= 11` comparisons is worthwhile. No new test is needed beyond confirming that alpha and enabled updates still behave as before.